The permission dialog binding keys its two id-found views by raw integer literals instead of resource names. If resource ids are reassigned, those literals silently stop matching the layout and tv_desc or tv_cancel stop binding. The lookup should follow the named resources so it stays correct.

Today DialogPermissonCommentBindingImpl fills sViewsWithIds with two hard-coded numbers, 2131297778 and 2131297772, mapped to binding slots 2 and 3. Nothing ties those values to tv_desc and tv_cancel except that they happen to match the current build. Any change to the generated R class, such as an added resource or a different package, can shift them. The dialog would then hand back null or wrong views and fail quietly at runtime. I plan to replace them with R.id.tv_desc and R.id.tv_cancel and import com.alderix.rentazo.R, as the sibling binding classes do.

The slot numbers stay as they are. Slot 0, the root, and slot 1, tvRequest, are still found by tag. So only the key side changes, and tv_desc must stay mapped to slot 2 and tv_cancel to slot 3. A test should inflate the dialog and check that both fields are non-null and have the expected ids.